Users cannot yet change their avatar and nickname from the profile edit screen in a way that reaches the server and the rest of the app. The avatar file needs a proper content type when uploaded, and some text sizes must follow the user's font scale.

The shared utility class has dip2px, which converts dp with the screen's plain density, but no sp conversion. That is wrong for text sizes: an sp value must use scaledDensity so it follows the user's font setting. I'm adding a matching sp-to-pixel conversion with the same rounding (plus 0.5f, then truncate). For the avatar upload, the multipart file part needs a MIME type. Hard-coding image/jpeg would work for the JPEG that ImageUtil writes, but a helper that reads the name's extension through MimeTypeMap is better for any file the screen may send. If the extension is missing or unknown, the lookup returns null, and I fall back to application/octet-stream so the upload never sends a null type. getFileExtensionFromUrl probably returns an empty string for names with spaces or odd characters, and those should also fall back.

The edit screen's upload and nickname code still needs wiring up, which is work outside this file. A test should pin down three things: a .jpg name gives image/jpeg, a name with no extension gives octet-stream, and the upload request carries the right type. Under Robolectric, MimeTypeMap may need its mappings registered; that still needs a look.